The chat screen's send calls pass bare numbers (1 for voice, 2 for text) as the message type. Readers can't tell what the numbers mean, and they can silently drift from the type codes used elsewhere. The send paths should state the message type by name, with identical behaviour.

Today the text-send path ends with sendChatMessage(2, content, null, 0, row). The voice path, after sorting messages, notifying chatAdapter and scrolling messageList to the last item, calls sendChatMessage(1, "", new File(voiceRecorder.getFilePath()), (int) recordSeconds, row). The first argument is the message type. Nothing at the call site says that 2 means text and 1 means voice, so you have to dig into sendChatMessage or the server contract to read it. If the type codes ever change, these literals are easy to miss.

I'll pass the named type constants TYPE_TEXT and TYPE_VOICE instead. Before I rely on them, I still need to confirm that they exist and resolve in this class, and that they hold exactly 2 and 1. Otherwise text would go out as voice, or the reverse, and the server would probably mishandle the payload. I'll also look for any other sendChatMessage calls or type comparisons that still use bare numbers. A test should check that sending text and sending a recording each pass the same type value as before.